When a request to the identity API fails inside a controller, for example creating a group with no name, the client gets a 400 carrying the exception's raw message, which can expose internal details. Such failures should be answered as internal errors (500) with a fixed message, and the raw text should only be logged. The group list's name filter should also be shown to return exactly the group asked for.

Today `GlobalExceptionHandler.handleAllException` turns every uncaught exception into a 400 whose message is `ex.getMessage()`. A POST to /api/identity/groups with an empty body probably reaches code that calls `toUpperCase` on the missing name. The resulting NullPointerException text, which probably names that call, then goes straight to the client as if the request were the client's fault. The handler is being changed to answer 500 with a fixed message, keep 400 for bean validation failures, and pass access denials on to Spring Security. So this group test gets one more step: it posts an empty map and checks for INTERNAL_SERVER_ERROR and a `message` that does not contain "toUpperCase". I check for the absence of the leaked text rather than comparing against the fixed wording, so the test does not break if that wording is later changed.

While I'm in this test, I also cover the group list filter. I keep the outer group's generated name in a variable and query `/api/identity/groups?filter=` with it. The result's ids must be exactly the outer group's id. That holds only if no other group name contains that text, which the `unique` suffix probably guarantees. The inner group gets its own unique name, so it should not match. The existing checks on member counts, paging, available groups and deletion stay as they are.